In setExpandedOnCreate, the show listener copies the dialog parameter into a redundant local, bottomSheetDialog2, before looking up the design_bottom_sheet view. This clutters the code and suggests the copy matters. The listener should read the dialog directly, and the behaviour must stay exactly the same.

Right now the setOnShowListener lambda in setExpandedOnCreate assigns bottomSheetDialog to a new val, bottomSheetDialog2, and calls findViewById on that copy to get the FrameLayout with com.google.android.material.R.id.design_bottom_sheet. The copy does nothing. The lambda can already capture the parameter, and a val alias of the same reference adds no safety. I'll call findViewById on bottomSheetDialog directly and drop the alias. Nothing else in the listener changes: the bottomSheet!! that still throws when the view is missing, the BottomSheetBehavior.from call, and whatever follows all stay as they are.

The same kind of cleanup fits other places that assign a value to a temporary only to use it once. Examples are the condition in OperationFailedDialog.onDismissCallbackExecuteCondition, the app var in DaggerActivity's lazy component, and newLanguage in LocaleAwareCompatActivity. This is purely a refactor, so there is no new behaviour to test. Existing coverage that shows the sheet and checks that it expands, or that it throws without the design_bottom_sheet view, should keep passing.